The composable in ChatFormatter that renders chat content ignores the modifier a caller passes in and always uses the bare ModifierCompanion.INSTANCE. Callers cannot size, pad or position the rendered text. The function should honour the caller's modifier, and recomposition should notice when that modifier changes.

Right now the function ORs a constant 384 into resultFlags, which marks the modifier slot as static and never asks the composer about it. It then builds modifier2 from ModifierCompanion.INSTANCE, so whatever modifier the caller passes is dropped. Because the flags claim the modifier never changes, just swapping in the parameter would not be enough. A caller that changes its modifier could have recomposition skipped whenever `(resultFlags & 147) != 146` is false, and the new modifier would be ignored.

So I follow the same pattern already used for content. If the caller's changedFlags bits for slot 384 are zero, I call composer.changed(modifier) and OR in 256 when it changed or 128 when it did not. Otherwise I keep the caller's bits and add nothing. Then modifier2 becomes the du3 modifier parameter, so the existing chain builds on it. The blank-content early return still has to close the restart group as before. Whatever binds actualModifier from modifier2 further down probably needs a check against the new type. A test should render with a non-default modifier and confirm it is applied. A second test should change only the modifier and confirm the function recomposes.